The joke list and brain-teaser (twister) screens show nothing because the shared activity result callback ignores them. The joke list never receives its loaded items, and a load failure is not reported. The twister screen never receives its list of teasers, so it cannot show one or pick up where the user left off. The joke list should fill with the loaded jokes, or show the error message as a short toast if loading fails. The twister screen should get its list and open at the position last saved for the current kind, or at the first item if none was saved.

`ActivityResultCallback` is shared by several activities. Its `type` and the activity it holds decide which screen a result goes to. Today it implements only `IRetCallback`. The request-style `onResult(boolean, String, Object)` that feeds `JokeListActivity` is commented out. So is the body of the `default` branch of `onResult(Object)`, which should feed `TwisterActivity`. As things stand, a joke request has nowhere to deliver its list. Any type that falls through to `default` does nothing and returns.

The cause is plain. Those bodies depend on a callback interface and a preferences object that were not wired in. Now there is a concrete home for both: `IReqRetCallback` from the stark APIs, and `RiddlePrefUtil`, which exposes an `SPUtils` instance `sp` and `composeCacheKey(FuncType, kind)`. `TwisterActivity` already saves its position with `RiddlePrefUtil.sp.put(composeCacheKey(TWISTER, mKind), playPos)`. The read side has to use exactly the same key, or resuming silently falls back to 0.

I'll add `IReqRetCallback` to the implemented interfaces and restore the three-argument `onResult`. On success it casts the payload to a `List` and hands it to `JokeListActivity.getJokeAdapter(...).setList`. On failure it shows the message with `ToastUtils.showShort`, the same toast utility the twister screen uses. In `default`, the callback sets the list on the activity with `TwisterActivity.setTwisterList` and reads the kind back with `getKind`. It then looks up `sp.getInt(key, 0)` and calls `showItem`. I still need to check that those static accessors, along with `getJokeAdapter`, exist on the activities with these exact names and signatures. I also need to confirm that the three-argument method really is what `IReqRetCallback` declares. Keeping everything in the one shared class matches how the file already dispatches by type. A separate per-screen callback class would scatter that dispatch.

Edge cases come from the unchecked casts. The class comment already warns that the activity must match the path taken, so a joke request must only ever carry a `JokeListActivity`. Any type reaching `default` must carry a `TwisterActivity`. `TwisterActivity` now constructs this callback with type 4, which probably falls through to `default`; I'll confirm no explicit case claims 4. On the failure path the payload may be null. The cast itself is harmless, but the list must not be used there, and it isn't. A saved position larger than a freshly loaded list is a possibility worth a look in `showItem`, since kinds can shrink between loads.

Other pieces move with this. `TwisterActivity` switches from `KindDataCallback` to this callback and passes `getByKind(mKind, 80, 0, ...)`. That order fits the helper's `getByKind(kind, num, offset)`, whose SQL uses `limit ? offset ?`. The progress text now shows the list size instead of a fixed 80. The imports here drop the placeholder types for `SPUtils`, `RiddleConst`, `RiddlePrefUtil` and `IReqRetCallback`.

Tests should pin down the following:
- A successful request result sets exactly the given list on the joke adapter.
- A failed one toasts the given message and leaves the adapter alone.
- For the twister path, with a value stored under `TWISTER_<kind>` in the "riddle" preferences, the activity receives the list and shows that index.
- With nothing stored, the activity shows index 0.
- A round trip works: after the activity saves a position and reloads, it lands on the same item.